The load and pool logic of the full-screen loaders now lives in a shared base that every network loader extends, and the second forwarding load callback must follow it. It should accept any such loader, read the caller's listener from the job holder's current slot, and keep forwarding one load result and then going quiet.

Today ForwardingLoadCallback2 holds an AdLoader2 and a JobHolder. It reads `holder.element` and casts it to AdLoadListener2. If that listener is not null, it forwards onAdLoaded or onAdLoadFail to it; either way it logs "loadAd loaded" or "loadAd fail" through the loader and then nulls the slot, so repeated callbacks do nothing for the caller. The pools, mutexes and waterfall helpers are moving into a common abstract base, AppOpenAdShower, that AdLoader2 extends, and LoadNextCallback is already being retyped to it. This callback only needs the loader for `log`, so I type the field and the constructor parameter as the base. Callers that pass an AdLoader2 should still compile, since it is a subclass. I still need to confirm that `log` is declared on the base.

The holder's slot has to be read and cleared as `value` rather than `element`, probably because that is the field's name on JobHolder now. The sibling ForwardingLoadCallback moves to Ref.ObjectRef, which keeps `element`, so the two callbacks now differ on purpose. A test should check three things. A first onAdLoaded forwards once and a second does not forward. onAdLoadFail passes the same error through and clears the slot. A null listener only logs.